The cart and order binding classes look up their variable ids through app.cart.BindingVariables and their view ids through app.cart.ViewIds. The rest of the app resolves these through the data-binding BR class and the app's R class. This leaves two parallel sets of ids that can drift apart. If a variable id or view id in those holders no longer matches what the layouts and binding framework use, setVariable, notifyPropertyChanged and the view-id lookups quietly stop working. These bindings should use the app's standard generated id sources, so they stay in step with the layouts.

Right now CartItemQuantityBinding fills sViewsWithIds from ViewIds. That means txt_lbl_quantity goes to slot 12, lyt_quantity_counter to 13 and txt_product_not_available to 14. setVariable compares against BindingVariables.item, onChangeLabel compares against BindingVariables.label, and the setter notifies BindingVariables.item. The integers the framework passes in come from the real BR and R, so these checks only hold if the hand-maintained holders happen to carry the same values. That coupling is the fragility.

The fix is to import app.ids.BR and com.velvovan.app.R and swap each reference over to them. The slot indices stay the same, and so does the dirty-flag logic: mDirtyFlags |= 1L for label and |= 2L for item. I considered keeping the old holders and making them delegate, but pointing every binding straight at the generated classes removes the second source of truth altogether.

The same swap is needed in ProductRowBinding, both BillingInfo bindings, both ShippingDetails bindings and OrderDetailsBindingImpl. Each uses presenter, viewModel or enabled. A comment in BillingInfoBindingImpl that names ViewIds.textView should also read R.id.textView. After that, I still need to check whether anything else references BindingVariables or ViewIds before removing them, and confirm that BR actually defines item, label, presenter, viewModel and enabled. A test should check that setVariable(BR.item, …) returns true and any other id falls through, and that onChangeLabel with BR.label sets the dirty bit while any other fieldId returns false.